The Sword of Athena ability needs two fixes. Its animation should be the sliding kick, not the sweeping blade it plays now. Its knockdown roll also fires slightly more often than the intended 25%: a value of exactly 25 still counts as a hit. The chance should be exactly one in four.

Right now getAnimationTag returns the SWEEPING_BLADE name from SuperHeroesAnimations. The ability should play SLIDING_KICK, so I only swap the enum constant. That constant probably already exists in SuperHeroesAnimations, but I still need to check that it is registered with a matching animation asset.

The knockdown check draws from m_188503_(100), which yields 0 through 99. It then tests random <= 25, so 26 of the 100 values succeed. That makes the chance 26%, not 25%. Changing the test to a strict less-than gives exactly 25 outcomes, 0 through 24. I prefer this to raising the bound or comparing against 24 because it reads directly as a percentage. I also reword the comment to say "below 25" so it matches. The PRONE and f_19597_ effects, their 40-tick durations and the client-side guard stay the same.

A test should pin down two things. Rolls 24 and 25 on either side of the new boundary should behave differently. getAnimationTag should return SLIDING_KICK's name.